The city order screen does not build against the libraries the project actually depends on. It refers to JSON parsing, Rx subscriber, time-picker, bottom-sheet dialog and wheel types and methods through short names like f_2, n, a_2 and a(...) whose meaning is unclear and which do not match those libraries' published APIs. It also reads the logged-in passenger from a cache object that sibling screens no longer use, and refers to second-phone binding fields that probably do not match the layout. The screen should compile, load the passenger the same way as the other screens, and keep its current behaviour.

Today the activity parses socket messages with an `f_2` object and its `a(message, Base.class)`. It passes anonymous `n<...>` instances to the `ApiClient` calls for price lookup, order fetch, cancel and place order. It builds the time picker through `TimePickerDialog.a_2()` with a chain of one-letter setters, and opens three dialogs through `com.rey.material.app.a_2`, configured with `.a(view).c(600).d(200).e(100).a(true)`. Wheel items are filled with `wheelView.a(list, 0)`. These names are unclear, and nothing in them maps to Gson, RxJava's `Subscriber`, the jzxiang picker's `Builder`, or rey's `BottomSheetDialog`. So I map each call by its arguments and position onto the real API: `Gson.fromJson`, `rx.Subscriber`, `setCallBack` with an `OnDateSetListener` whose method is `onDateSet`, and `setItems` on our own `WheelView`.

The picker chain needs the most care, because several setters share one letter and differ only by argument type. The string calls map in order to cancel, sure, title, year, month, day, hour and minute text. The lone boolean is `setCyclic(false)`. The three time values are min, max and current. The first is now plus 20 minutes, the second now plus 168 hours, and the third now plus 20 minutes again. That ordering follows from the existing comments beside each line. The two colour calls become `setThemeColor` for the timer text colour and `setWheelItemTextSelectorColor` for black. The type constant becomes `Type.MONTH_DAY_HOUR_MIN`, the integer 12 becomes `setWheelItemTextSize`, and the final `a()` is `build()`. For the dialog, the view goes to `contentView`, then come `heightParam(600)`, `inDuration(200)`, `outDuration(100)` and `cancelable(true)`. The sibling activities use exactly these mappings, which gives me confidence.

The passenger currently comes from `cache.getObject("shencheuser_info")`. The other screens being fixed alongside this one switch to `application.loadSerializable` with the same key. I want one source of truth here, so I follow that rather than keep a separate cache path. The cast to `Passengerinfo` stays. Several requests read `passenger.getPhone()`, so if the stored value is missing they still fail as before. I don't add handling for that in this change.

The second-phone checkbox and edit text are referenced as `secondPhoneCheckBox` and `secondPhoneEdit`. The generated binding probably exposes them as `checkBox` and `editText`, after the layout ids. I'll rename both uses in place order and in `toggleTwoPerson`, and check the layout ids to confirm. The phone rule itself stays the same: it must match `PHONE_REGEX` and differ from the passenger's number.

Behaviour must not move. The picker still divides milliseconds by 1000 before `setTime`. The car-type wheel still offers nothing when all three seat flags are zero. The people wheel still falls back to four for unknown types. The 168-hour product still fits in an int before it is added to the long. Other places that still use the old short names, such as `ApiClient` signatures and the rest of the UI package, need a look so everything compiles together.

A test should pin down a few things. The date callback should store seconds, and the picker bounds should be 20 minutes to 168 hours ahead. Each seat-flag combination should give the expected wheel list. The second-phone check should reject a number equal to the passenger's phone. `onMessage` should ignore non-JSON text and return early when Gson yields null. A build check that the activity compiles against the declared dependencies is the main guard.